Three helpers in our shared utilities misbehave. On newer Android versions the app crashes when it shows a notification, because the tap-to-open intent is created without declaring whether it is mutable. navigateToDestination drops the caller's arguments and custom animations, so destinations open with no data and default transitions. sendEmail silently ignores the file passed as an attachment. Callers should get what they ask for: working notifications, forwarded navigation arguments and animations, and emails that carry the attachment.

In showNotification the PendingIntent for MainActivity is built with flags 0. Apps targeting Android 12 and up must state FLAG_IMMUTABLE or FLAG_MUTABLE, or creation throws. Nothing fills in or alters this intent later, so FLAG_IMMUTABLE is the right choice. navigateToDestination takes args and animIds but hands null for both to navigateWithOptions. The comment there even records this as known behaviour. The fix is to pass both through and keep the inclusive pop to R.id.mobile_navigation. Callers that pass nothing get null, as before. I need to check that navigateWithOptions accepts a nullable AnimBuilder in that position.

sendEmail accepts an attachment but never uses it. A bare file:// URI would be rejected on modern Android, so I'll go through FileProvider. The authority will be the package name plus ".provider". The project probably already declares a provider under that authority with paths that cover where attachments live, but that needs a look, because getUriForFile throws if the file is outside the configured paths. The URI goes in EXTRA_STREAM, and FLAG_GRANT_READ_URI_PERMISSION lets the mail app read it. The missing-handler case stays silent. Tests should pin the immutable flag, that args and animations reach the destination, and that the email intent carries the stream URI and read grant only when an attachment is given.